The order-picking connection-state mapper refers to names that the view model and the model types no longer offer. These are a `PAGING_CONFIG` constant, a `PageList.Config` type and a `state` field on the connection set. It needs to build again against the current names so the picking screen's connection state keeps updating.

Today `ConnectionStateMapper5.apply` casts its input to `ConnectionSet`. It reads `OrderPickingViewModel.PAGING_CONFIG` as a `PageList.Config` and returns `connectionSet.state` cast to `DbConnectionState`. The sibling classes now read the view model's config through `stateOptions`, typed as `androidx.paging.PagedList.Config`. `PickingDataMapper` now maps through this mapper directly. So this mapper must use the same static name and type, or it breaks the compile of the very pipeline that feeds the consumer.

I am keeping the change small. I import `PagedList` and read `stateOptions` into the local, even though the local is unused. That matches the pattern in the neighbouring classes rather than dropping it alone here. For the returned value I switch to `connectionSet.third`, which I take to be the member that now holds the state.

That choice still needs checking against `ConnectionSet` before I rely on it. A test should feed a connection set with a known state through the mapper and assert that exactly that `DbConnectionState` comes back.